When data is exported, the rows are written in the data format's own encoding, which is UTF-8. They do not follow the encoding chosen for the target. An XML export meant to be ISO-8859-1 still names UTF-8. The export's one encoding choice should govern the data too, so files agree with what the user picked.

In DataOptionsPanel, the method that builds the data format sets whether data is exported and, when one is selected, the format name. It never sets an encoding. So the data format keeps its default, and the exporter's formatter got its encoding from dataFormat.getEncoding(). The target options already carry an encoding, and the dialog has only that one box. Since the panel is linked to those target options, I copy the target format's encoding into the data format whenever it is built. I guard this on _targetOptions being non-null, because the panel can probably exist without a linked target.

On the export side, the formatter should take the target's encoding, falling back to the data format's when that is null. The exception is a zip, whose entries stay UTF-8. A test should export a cart as XML to an ISO-8859-1 multiple-files target, read the file as Latin-1, and check that its declaration names ISO-8859-1 and that it contains the rows.